When a script run is started through ThingScriptInterfaceImpl and the coroutine it launches is cancelled or fails before producing a result, for example because the scope is torn down during destroy, the caller's success, failure or result callback is never called. React Native promises and other callers then hang forever. Every entry point that launches work on the scope should always report exactly one outcome: the real result if it arrives, otherwise the same engine-torn-down error that early rejections already use. Also, lazily creating the engine from several threads at once can make more than one engine instance.

Each of the three async entry points returns engineTornDown() right away if the engine is already gone. Otherwise it calls scope.launch, awaits executor.execute, and passes the result to dispatchRnCallbacks or callback.onResult as the last statement in the coroutine body. If the job is cancelled while suspended in execute, or execute throws, that last statement never runs and nothing is reported. thingScriptEngine() reads context.engine, builds a WrapperV8ThingScriptEngine when it is null, and stores it. Two threads can both see null and each build one. One of those engines then leaks and the other is the one kept.

To fix delivery I will chain invokeOnCompletion onto each launched Job. When the completion cause is non-null, I report engineTornDown() through the same path the early-return branch uses. A cause can still come after the body has already delivered, for example if cancellation lands after the callback call. So I guard both paths with a per-call AtomicBoolean and compareAndSet(false, true), and only the first path to get there delivers. I considered try/finally inside the coroutine. It would run the fallback on the coroutine's dispatcher and would miss the case where the job is cancelled before it starts. invokeOnCompletion fires in every terminal state. The handler can run on whichever thread cancels, so the callbacks have to work when called from any thread. I still need to check that for the RN dispatch.

For the engine, I wrap the check-and-create in synchronized(this). That is simple and the section is short. This only helps if every writer of context.engine, such as destroy clearing it, takes the same lock. I still need to look at that.

Tests should cover three cases. First, cancel the scope while execute is suspended and check that the failure or onResult receives the torn-down error exactly once. Second, let execute finish normally and then cancel, and check that only the real result is delivered. Third, make execute throw and check the fallback fires once. For the engine, call thingScriptEngine concurrently from many threads and check that all callers get the same instance.